The tests in PushManagerTest build each in-app push by hand, and they do it several times. Each one is a MoNotify with a title, a description, the "isInstationPush" flag in data, and a businessId plus an empty goto in dataMap. The same block repeats for every notification, so it is hard to see what actually differs between them: who sent it, what it says, and its business type. I want each test to state only those differences, with no change to what the tests check.

Each test in PushManagerTest builds its MoNotify with an apply block. The first test builds one push from "Ann" with businessId "phoneChatProactive". The second test builds two: a "liveStart" live notice from "Bo", then the same "Ann" push. Every block sets data to hashMapOf("isInstationPush" to "1") and puts an empty "goto" in dataMap. So the only parts that vary are the title, the desc and the businessId. The rest is repeated, and the repetition hides what each test is about.

I'll add one private helper at the bottom of the class. It takes a name, a text and a businessId and returns the configured MoNotify. I'm not writing a builder with defaults or a shared fixture field. These tests need different senders and business types, and three positional strings say exactly that. The fixed keys stay inside the helper, so they can't drift between tests. The test setup that surrounds this stays as it is: AppStatusLifecycle registration, enabling LiveNoticeFloatManager, the Robolectric activity, and the reset at the end. The calls to onNotificationShow and the banner checks also stay the same.

This is only a refactor, so there is no new behaviour to pin down. The check that matters is that the tests build identical objects. For that, the helper must write the same keys with the same values: "isInstationPush" to "1" in data, and "businessId" with "goto" to "" in dataMap. After that the existing assertions should pass unchanged. One is that onNotificationShow returns true. The other is that exactly one PhoneChatNoticeFloatView shows "Ann" in tv_name, even while the live notice is up. The ChatMemoSelectActivityTest is being tidied the same way, with its repeated message seeding and page opening moved into one helper, so the two stay consistent.